Camera audio playback misbehaves in two ways. If playback is stopped right after it is started, the receive loop can keep running anyway and the stop is lost. Queued audio frames can also end up holding the same, later-overwritten sample data, which garbles playback. Stopping should always take effect, and each queued frame should keep its own decoded samples.

The receive loop in startAudio runs on a background scheduler and checks the static running flag, together with BaseApplication.initialized, on each pass. Because the previous loop leaves running false when it exits, the code sets it back to true, but it does so inside the background call, just before the while loop. If setRunning(false) is called between startAudio() returning and the worker reaching that line, the worker sets the flag to true again and the stop is silently undone. The flag is also a plain static boolean that is written on one thread and read on another, so the loop may not see a stop promptly. I'll move the reset to the top of startAudio(), on the caller's thread, before the work is scheduled. That way any later stop is ordered after the reset. I'll also make the flag volatile. Keeping the reset in the worker and guarding it with a second flag would be clumsier for no gain.

Each AudioData gets audioBytes, which is probably a buffer reused on every pass of the loop. If so, every frame in the audio list points at the same array and the next decode overwrites them all. Cloning it when it goes into setAudioData gives each frame its own copy. Tests should pin down that a start followed at once by a stop ends the loop, and that frames already queued keep their contents after later decodes.